The download sheet has two visible problems. When it is put into the "open" state, the high-speed row meant to offer opening the file stays hidden, so the user never sees that option. Also, the safety label sits against the next element because its right margin is a raw pixel value, while its left margin is density-scaled. The open state should show the row with its "open" text, and the label should have even spacing on both sides.

In the layout code for safetyView, the left margin is DrawableHelper.dipToPx(8.0F, context) but the right margin is the literal 8. On dense screens that makes the right gap much smaller than the left. The fix is to run the right margin through dipToPx as well, so both sides match at every density. Nothing else in that block needs to change.

Right now setState sets highDownloadText, highDownloadContainer and divider to GONE in all three cases. In case 2 it still sets the text to the "x5_midpage_download_open" string, but nobody can see it. The doc comment describes this as intended, yet openTask and the plain-download stat depend on state 2 and on that row's text. That strongly suggests the row is meant to be visible there. So in case 2 I'll make all three views VISIBLE, leave cases 0 and 1 hiding them, and rewrite the comment so states 0 and 1 hide the row and state 2 shows it with the open text. Unknown values still fall through and keep the previous state.

Because setState can be called more than once, switching from 2 back to 0 or 1 has to hide the row again. The existing GONE calls in those cases already handle that. A test should check that after setState(2) the text, container and divider are all VISIBLE and the text is the "open" string. It should also check that a following setState(0) hides them again, and that an unknown value leaves them as they were.